TaskRunnable is hard to read or build against. Most of its task kinds cast their arguments to types with short, unclear names that match no class we have, such as the thread config in kind 3, the future holder in kind 4, the camera surface pieces in kinds 5 and 6, and the work-manager and particle classes further down. Each kind should name the real type it works on: the CameraX surface request and texture view, the WorkManager tracker and launcher, coroutine select, the particle renderer, and a plain Kotlin callback. Kinds that still match nothing should fail loudly instead of pretending to work.

TaskRunnable is one Runnable that switches on taskId and casts firstArg and secondArg to whatever each kind needs. Kinds 0 to 2 already use meaningful types. The others do not. Kind 3 reads fields named c and d for the thread priority and StrictMode policy. Kind 4 completes a future through methods named j and k. Kind 6 pokes fields h, g and l on a preview session. Kind 7 locks on k and iterates j. The default branch calls c on a callback. None of these names tell me what the code touches, and none of them resolve against classes in the tree. The camera import e2_2 and the c3.t1 import are just as unclear.

For each kind I match the behaviour to a known type. Kind 3 becomes PolicyThreadFactory with priority and policy, which fits "set priority, then set the policy unless it is null". Kind 4 reads the future from ObjectHolder.value and completes it with set and setException on a ResolvableFuture. Kind 7 becomes ExecutionTracker with lock and listeners, calling onExecuted(record, false) for each listener while the lock is held. Kind 10 calls stopWork(token, 3) on the launcher's processor. Kind 11 calls trySelect(clause, Unit) on SelectInstance. Kinds 13 and 14 use the particle classes. The default branch invokes a Function2 with the string and Boolean.FALSE. The constructor that sets taskId to 16 also takes that Function2 type.

The camera kinds need more care. The state of TextureViewImplementation and PreviewView's surface provider is package-private. I could reach it by reflection, but a small accessor class in androidx.camera.view keeps the calls typed and visible at compile time, so I will use that. Kind 6 must keep its exact rule. It clears the pending request and the release future only when the stored request is this same instance, so a newer request is kept. It notifies the not-in-use listener at most once and then clears it. The accessor needs separate methods for the getter, the setter, clearing the release future, reading the listener, notifying it and clearing it.

Kinds 8, 9 and 12 match nothing I can name with confidence. I would rather have them throw UnsupportedOperationException with the kind number than keep casts to types that do not exist. As far as I can tell, no caller builds kind 8 or 12. Kind 9 is different: it is probably what LayoutChangeListener's default kind posts, and that path still needs a look before this ships, because it would now throw.

Some smaller things come with this. MapUtilsKt.idsOf becomes listOf, so I need to confirm that the helper really has that name and still returns a one-element list for the transaction. The shared local moves from ArrayList to List, which is probably needed because something assigns a plain List to it. The surrounding behaviour stays as it is. Kind 4 still catches only Exception, so an Error escapes and leaves the future incomplete.

Tests should cover several points. The default branch, reached for taskId 16 by the Function2 constructor, should invoke the callback with FALSE. Kind 4 should set the value on success and the exception on failure. Kind 6 should leave a newer surface request alone, and it should call the listener once and then clear it. Kind 7 should call every listener with false. Kind 10 should pass reason 3 to stopWork. Kinds 8, 9 and 12 should throw.